The fields in LoadAllCallable are named `repository` and `statement`, but they hold a `FormDao` and a `RoomSQLiteQuery`. Each switch branch also copies them into locals. This makes the callable harder to read. Rename them to match their types and remove the redundant aliasing, with no change in behavior.

LoadAllCallable stores a FormDao in a public field called `repository` and a RoomSQLiteQuery in one called `statement`. In `call()`, both the kind 0 branch and the default branch read `repository.database` into `db`. They also copy `statement` into a local named `query` before passing it to DBUtil.query. The names misdescribe what the fields hold, and the local copy exists only to recover the right name. I will rename the fields and constructor parameters to `dao` and `query` so they match their types. Then each branch can pass the `query` field directly and keep only the `db` local from `dao.database`.

This is a pure rename, so cursor handling, column lookups and the kind dispatch stay as they are. The fields are public final, so other code might read `repository` or `statement` directly. I still need to check for such references before renaming. Existing tests for both kinds should still pass unchanged, which is the check that behavior is preserved.